Some method names in the message-publishing fragment do not describe what the methods do, and that misleads anyone reading or subclassing it. The method called after a publish or save does more than finish publishing: it marks the draft discarded, deletes the stored draft and ends the screen. The two toast helpers tell the user a field still has to be filled in or chosen, yet their names make them sound like general prompts. Rename them so the names say what they do, with no change in behaviour.

Today completePublish sets discarded to true, then calls MessageService.deleteDraft with the group number, message type and current user id, and probably goes on to close the screen. It runs both after messages are sent and from onMessageSaved. The name hides the part callers need to know, which is that the draft is deleted. That matters in onStop, which saves the draft when getDraftFlags has the bit with value 2 set and discarded is false. The flag has to be set before the draft is deleted, or onStop could write it straight back. I'm renaming it to clearDraftAndFinish and updating the onStop comment to use the new name. The body stays as it is, and so does the ordering of discarded before deleteDraft. showInputPrompt and showSelectPrompt build a toast from please_input_fmt or please_select_fmt plus a field label. Naming them showInputRequired and showSelectRequired makes clear that they report a required field that is still empty.

Both toast helpers are public and clearDraftAndFinish is protected. Subclasses that override or call completePublish and onMessageSaved, and validation code elsewhere that calls the prompt helpers, probably need the same rename. I still need to check every such site across the project, because an override left under the old name would stop overriding without any warning. A test should confirm that publishing or saving still deletes the draft, that onStop does not save it again afterwards, and that the same toast text still appears for a missing field.